The floor plan screen talks to the ExpoFP floor plan library only through short, meaningless names. Settings are built with g6.l_2(...).j().h(...).i(...). The listener methods are a through j, and the view is driven with h0, y and d. Nobody can tell from this code which callback fires for a booth tap, an error or readiness, or how the view is loaded and torn down. That makes the screen hard to maintain or extend. The fragment should read in terms of the library's real concepts: settings, events listener, link listener, booth, route, load, clear and release. Its behaviour must stay exactly as it is today.

Right now loadFloorPlan builds its config by chaining g6.l_2(false, true), then j(), then h() with an e6.b_2 object, then i() with an e6.a_2 object. It passes the result and the url to floorPlanView.h0. In the first listener, a(id, index, label) tries to parse the id as a Long inside runCatching. On success it calls openUserThing on a MainFragmentActivity host. Methods b through j are empty, and f is a readiness hook with an empty body. In the second listener, a(title, url) handles links and b(id) repeats the id rule. onDestroyView calls y() and then d() on the view, before super, while the binding is still valid.

The problem is readability, not behaviour. The names carry no meaning, so the comments have to do all the explaining. One comment even has to say "the other handler's a" to point from one method to another. The library exposes a descriptive API, so I am moving the fragment onto it. The settings type becomes FplanSettings, with withDefaultOptions, withEventsListener and withLinkListener. The listeners become FplanEventsListener and FplanLinkListener. The callbacks become onBoothClick, onBooth, onRoute, onMessage, onBoothDetails, onReady, onCategory, onCustomButton, onPosition and onError. The link callbacks become onLinkClick and onExhibitorClick. The view calls become load, clear and release.

I could add local wrappers or typealiases over the short names. That would leave two vocabularies side by side and still depend on the unclear names underneath, so I won't. The mapping must be exact. Each override has to match by parameter types and order, not by guesswork. a(String?, Int, String?) is onBoothClick. j(Int, String?) is onError. The payload types c_2, f_2, b_2, a_2 and i_2 in g6, and b_2 in c6, need to line up with Booth, Route, BoothDetails, Category, CustomButton and Position. I should confirm each pairing against the library's declarations, because swapping two empty handlers would compile only if their types happened to match. The order clear then release must also stay, before super.onDestroyView.

Edge cases stay as they are. A non-numeric or null id is still swallowed by runCatching and the toLong path. A host that is not a MainFragmentActivity still does nothing. A null url is still ignored, and a null title still becomes an empty string. I will reword the comment that mentions "the other handler's a" so it names onBoothClick instead. Beyond this fragment, the dependency or its imports probably need to change so the com.expofp.fplan types resolve. The layout's floorPlanView type also needs a look to make sure it exposes load, clear and release. Any other callers of the old names should be checked as well.

A test should pin down the behaviour, not the names. A numeric booth id and a numeric exhibitor id each open the matching user on a MainFragmentActivity. Non-numeric and null ids open nothing and do not crash. A link with a url is forwarded, with a null title turned into an empty string, and a null url is dropped. On destroying the view, clear and then release are called exactly once each, before the binding goes away.